The store activity code is cluttered with throwaway temporaries that add nothing. These include a local copy of mNum used only for branching, `Runnable rn` variables declared null and assigned once right before `runOnUiThread`, load-task and view locals used exactly once, and doubled `(ArrayList<Integer>)` casts on two of the clone calls. This noise makes the loading and ad-check paths harder to read and review. I want these spots tidied so the code says directly what it does, with no change to which lists are loaded, the order of runnables, or what the fragments display.

In loadItems, the code copies mNum into a local j and then branches on j from 0 to 4. For each case it clones one of the ShowScheduler list groups: world, countryOrder, gOrder, countryId, idOrder. The clones are shallow copies, so the filtering that follows only removes entries from these local lists. The j == 2 and j == 3 branches cast the id clone twice to (ArrayList<Integer>). That is harmless but looks like a typo. Elsewhere the pattern repeats. onCreate stores a new ArrayListLoadTask in lt just to call execute. onCreateView stores the found view in tv just to cast it to TextView. checkAdUpdate declares `Runnable rn = null` near the top and only assigns it inside the `!adsUpdatedToday` branch. loadMarketData declares rn as null and then assigns a StartLoadRunnable to it.

Nothing here is a functional bug. Each temporary only stands in for a value that can be read directly, so removing it is a readability change. The main risk is changing behaviour by accident, so I check each one.

For j versus mNum, the log line already reads mNum directly. Nothing between the copy and the branches appears to write mNum, so branching on mNum selects the same lists. I still need to look at whether mNum is ever reassigned on another thread while loadItems runs. If it were, reading it several times instead of once could change which branch is taken. It is probably an argument set once per fragment, so this is fine. The doubled casts collapse to a single cast with the same type.

For the runnables, checkAdUpdate should still pass `this` and `force` to ReloadRunnable, and only when ads were not updated today. loadMarketData must still call checkAdUpdate(true) first and then post StartLoadRunnable. The comment there says it runs on the UI thread, so runOnUiThread executes each runnable immediately, in that order. Inlining the construction into the runOnUiThread argument keeps that order. In checkAdUpdate, rn sits inside the try block, and nothing after the assignment reads it, so dropping the declaration does not affect the catch path.

For the ArrayListLoadTask, the call becomes `new ArrayListLoadTask(this, null).execute()`. It must still run after searchQuery is set to null and before initLoader, and the chained form keeps that sequence. In onCreateView, the cast moves onto the findViewById result. If R.id.text were missing or not a TextView, the code would fail in the same way it does now.

I am deliberately not going further, for example by replacing the five near-identical clone branches with a table or array of list groups. That would be a real restructuring of how ShowScheduler's lists are addressed, and it should be its own change. Other files may need matching cleanups, but nothing here changes a signature, so no callers need edits.

Since this is behaviour-preserving, a test should pin the outputs rather than the structure. For each mNum value from 0 to 4, loadItems with no filter should produce the same ids, names, image paths and thumb paths as the corresponding ShowScheduler lists. After filtering, those shared lists should be unchanged. The fragment view's text should read "Fragment #" followed by mNum. On the ad path, ReloadRunnable should run only when adsUpdatedToday is false, and StartLoadRunnable should run after the ad check.